The read-photo screen's anchor lookup and view-model imports point at opaque, unclear helpers (b.d0.a and b.s.ViewModelProvider). That makes the default-language fallback for the "language" preference hard to understand and maintain. It should use the standard, readable library equivalents, with the same behaviour, matching the other read and speaker screens.

Today ReadPhotoFragment's queryAnchor checks AppConstants.SELECTED_LANGUAGE_READ. When it is null, it posts the stored "language" preference, and that preference defaults to a.r().toString(), where a is imported from b.d0. The ViewModelProvider also comes from an unclear package. Nobody reading this can tell what a.r() returns. The intent, though, is the app context's current language, which is what LanguageUtils.getAppContextLanguage() gives. So I'll swap the import to com.blankj.utilcode.util.LanguageUtils and use androidx.lifecycle.ViewModelProvider. I'll also update the comment so it names the real source of the default.

The same substitution goes into ReadTextFragment, ReadFragment, SpeakerNewActivity and SpeakerReadActivity, so every anchor query falls back in the same way. The else branch, which uses getDiction(), does not change. A test should pin down two things: with no selected language and no stored preference, the posted value equals getAppContextLanguage().toString(), and a stored preference still wins over that default.